FertilityInformation still types its date and time with unclearly named classes (f_2 and h from org.b.a), while the mapper that builds it and the rest of the fertility code use threetenbp's LocalDate and LocalTime. It should use those standard types so the pieces fit together and read clearly.

Right now FertilityInformation imports org.b.a.f_2 and org.b.a.h and declares date as f_2 and time as h?. NoteMapper, which constructs it, already works with org.threeten.bp.LocalDate and LocalTime through parseDate and parseTime. FertilityNote and FertilityEditability are moving their date fields to LocalDate, and DateFormatter.isPast works on LocalDate with isBefore. So the mismatch is in this class's constructor types. I could convert at the mapper boundary or add aliases, but that would keep the unclear names spreading. Switching the two imports and the constructor parameter types to LocalDate and LocalTime? is the direct fix. I keep time nullable, because a day can have no measurement time.

Any caller that calls methods with terse names on date or time needs a look, probably to switch to the threetenbp names, as DateFormatter does with isBefore. A test should pin down that parsed days are keyed by LocalDate and that "07:15" becomes LocalTime.of(7, 15). It should also check that a time of "-" yields null.